The direct-message threads screen no longer builds against the current attendee API and list adapter code. Its loader setup still uses the old attendee sync call and attaches the empty-state message the wrong way. It should sync attendees and show the empty callout correctly.

Right now `initLoader` calls `AttendeeApi.getInstance().sync()` and then builds a `MergeAdapter`. It creates an `EmptyMessageAdapter` for the "no direct messages" text, hides it, and passes it to `adapter.addView`. Several `AttendeeApi` entry points are being renamed or changed across the project: `syncThenPrompt` now takes a `LoginResultListener`, and `login` becomes `requireLogin`. So the bare `sync()` probably no longer fits. The attendee sync that takes an activity and an optional callback is `syncAttendees`. I pass `getActivity()` and `null` because this screen only needs the sync to start. The cursor loader handles the refresh. `EmptyMessageAdapter` is an adapter, not a view, so it belongs in `addAdapter`. That matches how `SessionListFragment` now adds its cursor adapter to its section adapter.

I keep `hide()` so the callout stays hidden until a load returns no rows. I still need to confirm that `syncAttendees` accepts a null callback. I also need to check that `getActivity()` can't be null at `initLoader` time. A test should check three things: initialising the loader starts an attendee sync, the merge adapter holds the empty-state adapter, and that adapter starts hidden.